The protected fields on the base activity have names that don't match their types. The ThemeColorizer is called toolbarHelper, though subclasses use it to style list views, headers, login backgrounds, inputs and cards. The BundleManager is called dataStore. The AppAuthConfigurationManager is called sessionManager. The AnalyticsManager2 is called resourceManager. Anyone reading a subclass is misled about what each field does. The names should describe what each object actually is, both in the base class and everywhere subclasses and callers use them. Behaviour must stay exactly the same.

Today BaseActivity declares five protected fields. Four of them have names that don't fit their types. The ThemeColorizer is used as toolbarHelper.colorizeToolbar in the toolbar setup, and subclasses such as ScreenActivity and LoginActivity also call styleListView, styleHeading, styleCard and setLoginBackground on it, so "toolbar" is too narrow. I'm renaming it colorManager. dataStore becomes bundleManager, to match BundleManager. sessionManager becomes configurationManager, since it holds an AppAuthConfigurationManager. resourceManager becomes authStateHolder. That last name is my best reading of what the AnalyticsManager2 value carries toward PostLoginConfigurator. The type name itself is unclear, so I'm going by its role. analyticsManager already fits, so it stays as is.

I considered renaming the types themselves. I'm not doing that: the types are shared more widely, and keeping this to field names limits how far the churn spreads. I'm also renaming the parameters of the static loginWithStartupBundle to match, so the anonymous callback passes configurationManager and authStateHolder to PostLoginConfigurator.configure in the same order as before. Argument order is the real risk here: two values swapped by mistake would still compile only if their types matched, and these types differ, so the compiler should catch a swap.

Every subclass and external caller that touches these fields needs updating. That includes the calls in ScreenActivity, such as activity.configurationManager, and all of LoginActivity's styling calls. I still need to search for dataStore and any injection points that set these fields, since they're probably assigned somewhere I haven't checked yet. A clean build is the main test. Beyond that, the toolbar, list and login screens should still be coloured the same way, and the TransactionMonitoringLogOut path should still run post-login configuration before the login intent starts.